If the screen rotates while the source edit dialog or the feed-endpoint edit dialog is open in the source editing screens, the dialog comes back but no longer works. Confirming an edit does not reach the activity, and it may act on the wrong item or on nothing at all. The restore-defaults confirmation on the source list should also survive a rotation. Users rotate their phones all the time, so these dialogs should keep editing the same item after a configuration change. Tests should cover this.

The edit dialogs are DialogFragments. They get their listener, the item being edited and its position through setters before they are shown. When the activity is recreated, the framework rebuilds the fragment with its default constructor and calls onCreateDialog again, but those fields are empty. The listener is null, and the javadoc on setListener even warns that the positive button calls it without a null check. The Source or SourceEndpoint is null and the position is zero. So a confirmed edit after rotation either crashes or behaves as an "add" at the wrong place.

I'll have both fragments write the item (as a Parcelable) and its position into onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, they read these back and take getActivity() as the listener. The alternative is passing everything through setArguments. That would mean reworking every caller and the listener still couldn't travel in a Bundle, so the activity cast is needed anyway. Keeping the setters and only patching the restore path is the smaller change. The cast assumes the hosting activity implements the listener interface; I should probably confirm that both EditSourceActivity and EditSourceEndpointActivity do. The setListener javadoc needs updating to match. Source and SourceEndpoint must be Parcelable, which still needs a check.

For tests, I'm switching EditSourceActivityTest to keep its ActivityController so I can call recreate(). I'll idle the main looper first so the dialog is actually attached before rotation. The test opens edit on row 1, recreates the activity, renames the source, and checks that the title changed and the count did not grow, which shows it was an edit and not an add. It then opens restore-defaults, recreates, confirms, and checks that the original second title is back. The endpoint activity test gets a matching case asserting that the stored endpoints for that source reflect the edit.